In the station and visit comment dialogs, a failed request for the next page of comments, such as one made with an expired token, stops the list from ever loading more, even after the problem clears. Scrolling to the end should retry. Photos tagged 180° or 270° also come out wrongly rotated.

The paging in StationCommentsFragmentDialog uses `flag` to guard against overlapping loads. The `onFailure` callback only calls `tools.hideLoading()` and leaves `flag` alone. If the guard is cleared when a request starts and set again only on success, which is probably the case but worth confirming, a single failed page blocks every later scroll-triggered load. The fix is to set `flag = true` in `onFailure` so the next scroll can try again. I prefer this to adding a separate retry path because it matches what success already does. VisitCommentsFragmentDialog has the same callback and needs the same fix.

The tests should load one page, switch `api_token` to an expired value, scroll, wait for the loading dialog to close, and then restore the token. After that, scrolling should still add rows.

For the EXIF cases, the preceding case already rotates by 0. The 180 and 270 branches still rotate the bitmap, which probably turns images that are already upright the wrong way, so I'll make them rotate by 0 too. I still need to check whether the decoded bitmap really is already upright.